When someone replies to another member's comment on a learning-circle post, the post afterwards acts as if that commenter wrote it. Tapping a practice post's content then opens the practice detail for the commenter rather than the post's author. The reply itself should still go to the tapped comment's author, but the post must keep its own author, so that opening the practice still shows the author's submission. The same reply behaviour exists on the other circle feeds and the detail screens, and all of them should behave correctly.

In the comment list's onItemClick, tapping someone else's comment writes that comment's customer_id and the adapter position straight onto the post's HttpCircleList, then calls openKeyBoard(false, model). That model is the same object the adapter binds from. The content-tap handler reads postCustomerId at bind time, and the feed redraws once the reply appears. When it does, bind probably reads the overwritten customer_id, so setCustomerId passes the commenter's id to the practice detail. InnovationDetailFragment, CircleTrendListFragment and LearnBasicInfoActivity have the same handler and the same problem.

One option is to pass the reply target to openKeyBoard as a separate argument, but that changes its signature in LearnCircleActivity and LearnBasicInfoActivity and everything that reads mCurrentModel. Another is to put the id back after sending, which is fragile if the keyboard is dismissed without sending. I'll clone the model instead, set customer_id and commentIndex on the copy, and pass the copy, so openKeyBoard's contract stays the same. I still need to check that HttpCircleList.clone() copies the fields the send path reads, and whether the comment list is shared or copied, since the new comment has to land on the right row. The comments by setCustomerId and above openKeyBoard need rewording so they no longer say the reply handler overwrites the id. A test on CircleTrendListFragment should reply to a comment, assert add_comment's pid is the commenter's id, then tap the content and assert practice_customer_id is still the post author's.